When StartApp is run with start.returning=true, the app starts as one past onboarding, but no passenger is signed in. Screens that need an account therefore can't be captured as a returning user sees them. A returning start should come up with the passenger signed in.

StartApp reads start.returning and start.deeplink, and can optionally place the device at start.location. It then starts the app and records which activity and fragment show, their texts and a PNG. A returning start only means the app has launched before. The account is never loaded, so screens behind sign-in probably look like a signed-out user's. The tests have the same need. Several of them, such as HomeFromStartTest and LiveRideUpdatesFromStartTest, reload the account through UserRepository and wait for isRegistered by hand. That pattern is being folded into a shared signIn() on StartedAppAgainstStub, so I call that here and don't repeat the coroutine dance.

Only returning starts should sign in. A first start must stay signed out so onboarding still shows. I sign in before setting the location and starting, because the first screen depends on the signed-in state. Whether signIn() also starts the process, the way freshProcess did in the tests it replaces, still needs a look so the app isn't started twice. A check should pin that a returning start lands signed in and a plain start does not. I also update the doc comment to say a returning start means signed in.